Endpoint URI templates whose variable declares a custom regex containing its own capturing groups, such as {id:(\d+)-(\w+)}, produce wrong parameter values. Every variable after such a group receives text from an inner group instead of its own match. Each template variable should get exactly the text its own pattern matched, however many groups that pattern has.

When an endpoint is built, each variable part of the template is wrapped as '(' + varRegex + ')' and its name goes into itsNames. At match time the code assumes variable i sits in group i + 1. That holds only when no varRegex before the last has capturing groups of its own. If a custom regex after the colon contains parentheses, its inner groups take the following group numbers. Every later variable then reads the wrong group, so parameters get shifted or partial values. Default substitution is also decided from the value pulled for each variable, so it suffers too.

Rather than forcing users to write non-capturing groups, or rewriting their regex, I will record the actual group index for each variable while building the pattern. The outer wrapping group gets the next number. I then advance the counter by the groupCount of the variable's own regex, found by compiling it alone and asking a matcher for its count. The lookup then reads through this recorded index. Lookarounds and (?:...) do not count toward groupCount, so they are handled. A test should use a template with a grouped custom regex followed by a second variable, and assert that both values come out right, including a default for an empty later variable.